The rule that keeps a resolved file path inside a given base folder is written out three times: once in the desk tree view command, once in the upload-file command, and once in the task that fetches children. The copies are identical today, but any later fix to one can easily miss the others, and then the commands would quietly enforce different rules. I want one shared implementation that all three places use. Behaviour should not change: the same paths are accepted, and the same error is raised for a path outside its base folder.

Today the tree view command loads its SQL text from files under ErpNext_Vars.FILESTORE_SQL_TREE. It builds the name from PREFIX plus "-no-parent.sql" when there is no parent, ".sql" when there is one, and "get_all_nodes.sql" when fetching every node. Each path goes through a private static resolveInside first. That method canonicalises both the base and the target. It checks with Path.startsWith that the target sits under the base, and otherwise throws an IOException whose message begins "Path outside of base folder: ". The upload command keeps its own private copy and uses it both for the output file and for the forceMkdir under Global_Vars.FS_DIR + "doctypes/". XTask_GetChildren has a third copy, also private.

All three bodies match, so the fix is to keep exactly one. XTask_GetChildren already holds a copy, so I make that one public and have the tree view and upload commands call XTask_GetChildren.resolveInside. I drop their private versions and add the import in each file. A general utility class such as ERP_Utils, which the upload command already imports, might be a more natural home. But moving the method means touching XTask_GetChildren's own call sites as well. Widening the visibility of an existing method is the smallest step that removes the duplication, and it can be moved later if the location feels wrong.

Behaviour should be identical because the code being kept is the same code being deleted. Any difference in containment checking would be a regression, not a feature. After removing the private method from the tree view command, I still need to check whether its File and IOException imports are used elsewhere in that class. They probably still are, given the throws clauses and other file handling, but unused imports should go. The same check applies to the upload command.

A test should pin down the shared method directly. A name under the base resolves to its canonical file. A path that climbs out with ".." throws IOException with the "Path outside of base folder" message. A sibling folder whose name merely starts with the base name, such as base "tree" and target "tree2/x", is rejected, because Path.startsWith compares whole components. It is also worth exercising one tree view load and one upload after the switch, to confirm both still reach the shared method.